The JSON helper's toJavaResult and toJavaObject methods switch on ACCEPT_SINGLE_VALUE_AS_ARRAY by reconfiguring the shared static mapper. After the first such call, every later read through that mapper also accepts a lone value where a collection is expected, including toJavaMap and toArrayList. Which behaviour you get depends on call order. The lenient handling should apply only to the reads that ask for it, and the other readers should stay strict.

Right now toJavaResult and both toJavaObject overloads call OBJECT_MAPPER.configure(DeserializationFeature.ACCEPT_SINGLE_VALUE_AS_ARRAY, true) and then readValue. OBJECT_MAPPER is shared, so this is a global, permanent mutation triggered by whichever call happens first. The other read paths, probably toJavaMap and toArrayList among them, then change behaviour depending on what ran earlier in the process. That kind of order dependence is hard to reproduce. Calling configure on a mapper that other threads are already using is also something Jackson advises against.

The fix is to scope the feature to each read. I will use OBJECT_MAPPER.readerFor(type).with(ACCEPT_SINGLE_VALUE_AS_ARRAY).readValue(jsonString). The resulting ObjectReader is immutable and carries its own deserialization config, while the mapper's config stays as it was. I considered toggling the flag off again after the read, but that still changes shared state and races with concurrent callers. A second, separately configured mapper would duplicate the setup and could drift from the main one. The per-call reader keeps the same modules and settings. readerFor accepts both a Class and a TypeReference, so all three methods follow the same pattern. The IOException catch and the RuntimeException wrapping stay exactly as they are.

A test should call toJavaObject or toJavaResult with a lone value into a list type and check that it is accepted. Then, in the same JVM, it should check that a collection read which does not opt in still rejects a lone value. That check guards against the flag leaking back into the shared mapper. The call sites of the strict readers still need a look, to find any code that came to rely on the leaked leniency.